The remote detail screen's binding class refers to its included layouts by field names that no longer match the include ids in the layout, so the two includes currently held as `content` and `panelHolder` are out of step. Related detail bindings are being brought in line with their layouts at the same time. I want this binding to use the current include names everywhere it touches those children: pending-binding checks, invalidation, lifecycle owner, view state, view model and child execution. Behaviour must stay exactly the same, and the screen must still compile and bind correctly against the updated layout.

The binding holds four included child bindings: the toolbar holder, a content include, a panel holder and the fab. It handles them alike in most steps. It reports pending work if any child has some. It invalidates all of them and sets dirty flags to 0x40. It passes the lifecycle owner down. It pushes the view model into the panel, content and fab when bits 0x60 are dirty, and sets the view state of the content root from the device model boolean under 0x64. Last, it runs executeBindingsOn for each child. The content include and the panel holder are now probably named list holder and panel in the layout, so the fields must follow those names. Other bindings, such as the device remote detail and place detail ones, are getting the same kind of rename.

The fix is a straight rename at every use site: `content` becomes `listHolder` and `panelHolder` becomes `panel`. I want no other change. The dirty masks stay the same, and so does the child order: toolbar, list holder, panel, fab for checks and execution, and panel before list holder for the view model. The comment about children running after the parent pushes values still holds. I could rename some sites and leave an alias for the old name, but that invites drift. A partial rename would also fail to compile, and for the view state call it could quietly point at the wrong root.

The field declarations and the constructor that takes these children from the inflated views need the same rename. That code lies outside the regions I'm editing, so I still need to check it. The layout include ids, and any fragment or activity code that reaches `binding.content` or `binding.panelHolder`, probably need updating too. The view state for `container` is left as it is.

A test should inflate the screen and check several things. `hasPendingBindings` should return true when only the list holder or only the panel has pending work. `invalidateAll` and `setLifecycleOwner` should reach both renamed children. After a view model is set, both children should hold it. The list holder root should change visibility with the device model boolean, and the container should follow the name boolean.